The ZhimaVerifyResultRequest class, and the other verify request classes with it, no longer line up with how the verify protocol package now exposes its message types. They reach each message through the outer LiZhiVerify holder. They should build against the package's current form, and the bytes they send should stay the same.

Right now encode() in ZhimaVerifyResultRequest gets its builder by going through the outer holder: it imports LiZhiVerify and uses LiZhiVerify.RequestZhimaVerifyResult.newBuilder(). The protocol package probably now offers each message as its own top-level class, named LiZhiVerify$RequestZhimaVerifyResult. So I import that class directly and drop the holder import. The builder type and the newBuilder call go through that name. The rest of encode() does not change: the head is still set, ticket still maps to bizNO, certifyId still maps to serverCookie, and each field is still left unset when its value is null. I could instead keep a wrapper that mimics the old nesting. But every request class and VerifyImage.toProto reference these messages, so renaming them all the same way is simpler and keeps them consistent.

The sibling requests need the same edit: MyVerifyState, BusinessProperty, EndUpload, ZhimaParameter, DualElements, BusinessVerified, StartUpload, UploadImage and VerifyIdentity. VerifyImage also needs it, and its return type changes to the new name. BusinessVerified's builder type is named BusinessVerifiedBuilder instead of Builder, for reasons that are unclear to me. A test should check that the encoded bytes match the earlier output when both fields are set, when ticket is null, and when certifyId is null.